The flight revamp binding classes look up their view ids through a `FlightRevampResources.ViewIds` holder rather than through the module's generated resource ids. Every binding should use the same ids that the layouts and the rest of Android use, so that lookups stay consistent.

Each binding implementation fills a static `sViewsWithIds` SparseIntArray that maps a view id to the slot index its constructor casts from. For the extra-baggage selection routes binding, that is the RecyclerView at slot 1 and the skip text at slot 2, with the root ConstraintLayout at slot 0. Right now the keys come from `net.cynetia.flightrevamp.FlightRevampResources.ViewIds`. If those values drift from the real `R.id` values that the inflated layout carries, `mapBindings` will not find the views and the casts will be wrong or null. I will key the map directly on `net.cynetia.flightrevamp.R.id`. That is the single source of truth, and nothing parallel has to be kept in sync.

The slot numbers must stay exactly as they are, because the constructors depend on them. I am only replacing the id source, in every binding class that uses the holder: this one, the filter, calendar, traveller, refund-policy and search-airport bindings, and others. Afterwards I still need to check whether anything else refers to `FlightRevampResources.ViewIds`. A test should inflate each layout and assert that every bound field is non-null and has the expected type.